In the homepage's recently visited section, a page that has no title shows as a blank entry. Nothing on screen tells the user which page it is, so the entry is hard to recognise and use. Such a page should show its URL until it gets a title, and titled pages should look the same as they do now.

Right now a RecentHistoryHighlight node is opened with highlight.title as its text, whatever that holds. A page visited without a title, such as one opened from a VIEW intent before its title loads, therefore gets a null or empty label. The URL is already passed to the node as its last argument, so the value I need is at hand. The fix goes where the label is chosen. If the title is null or empty I use highlight.url, and otherwise I keep the title. I choose this spot rather than filling the title in when the highlight is built, because the item should keep reporting its real title. The click still hands over the unchanged highlight, and the menu items still get the same highlight through SwitchAction.

Groups are left alone. They show group.title, which is the site's name. A title made only of whitespace still counts as a title here. I also update the file's header comment to describe the fallback. The test opens an untitled URL, goes back to the homepage, and checks that the section's texts are exactly the URL followed by the page's "Remove" menu item.